The load-token screen's class is named LoadTokenFragment2. The name says nothing about its role and does not match its unload twin, UnloadTokenParentFragment, or the "LOAD_TOKEN_PARENT_FRAGMENT" tag it is navigated under. It should be renamed to LoadTokenParentFragment everywhere, so the load and unload flows read alike and are easier to find and maintain.

In TokenPageFragment, maxOf checks whether the parent fragment is an instance of LoadTokenFragment2. If it is, any count up to Integer.MAX_VALUE may be picked. Otherwise the limit is the wallet's holding, taken from AnalyticsTracker's denomination counts. The check has to follow the rename, or the file stops compiling. Its behaviour must stay exactly the same: no cap when loading, the holding as the cap elsewhere. I am keeping the instanceof test as it is and not switching to something like a constructor flag. This is only a rename, and the parent-type check already expresses "inside the load flow."

The other references need the same rename. That covers MainActivity's back handling, the load and unload status screens, ScanQrFragment's confirm dialogs, and the unload parent's doc comment. The Robolectric helpers also need it: RegisteredWallet and DashboardFlowTest wait for the shown fragment to be that type. The "LOAD_TOKEN_PARENT_FRAGMENT" tag string stays as it is. The existing flow tests should still pass. A test worth having is one showing that the pager inside the load parent still allows picking beyond the holding.